In the background investigation record list, rows are reused while scrolling. A row without a record or report file can keep a tap handler from an earlier row. Its gray "jl" or "bjdcjl" link then still responds to taps. Gray links should do nothing when tapped.

In convert, when the row has data, the code colours jl or bjdcjl green and registers the view with helper.addOnClickListener, which probably attaches the adapter's shared listener and marks the view clickable. When the data is missing, such as an empty or null fileUrl for bjdcjl, it only changes the text colour to gray. BaseQuickAdapter recycles views, so a view that was once set up as clickable keeps that state. A gray item can therefore still fire the item-child click callback, and the fragment or activity probably tries to open an empty URL.

The fix is to undo the click state in each else branch by clearing the listener and setting clickable false. I'm keeping the conditions and colours as they are. Another option is to guard in the click handler, but then the view still looks tappable and gives ripple feedback. A test should bind a row with a file, then rebind the same holder with no file, and check that tapping does nothing. It should also check that the green branch becomes clickable again when it is rebound.